The tags asset-list presenter no longer fits how the other asset-list screens are built. The available-cash and gainers/losers presenters now load through the repository's market query service and fill the source data's header title, header filters and sections. The tags presenter still calls the old API, uses the old field names, and cannot toggle tag chips itself. The tags screen should load a sector's securities the same way. It should keep the popular section only while no filter is checked, and handle tag toggling through the same tag-presenter contract as the available-cash screen, so all screens can be driven uniformly.

Right now `AssetListTagsPresenter` extends the abstract `BaseAssetListPresenter()` and overrides `getData(filters)`. Inside a `coroutineScope` it reads the source tag from saved state and works out the available-cash filter. When no filter is checked, it starts the popular-assets request as a `Deferred<SecurityListSection>`. It then calls `chartRepository.api.getSectorSecurities(sectorId, availableCashFilter, showUnderAvailableCashTag)`. It returns an `AssetListSourceData` built from `sectionTitle`, `tags` and `data`, whose list section takes `items`. Its debug dependency is `SamplePhotoPart`.

The sibling presenters have moved on. `AssetListAvailableCashPresenter` now implements a tag-presenter interface with `loadTags` and `filterTags`. It calls `chartRepository.marketQueryService`, takes a `ContextProvider` for debug settings, and builds the source data with `headerTitle`, `headerFilters`, `emptyMessage` and `sections`. The tags presenter has to follow that same shape. I will make it implement `AssetListTagPresenter` instead of subclassing the base class, and rename `getData` to `loadTags`. The sector call becomes `marketQueryService.getSecuritiesByTag(tag, filter, availableCashFilterEnabled)` with the same three values as before. The enabled flag stays true only when the checked filter's type is `UNDER_AVAILABLE_CASH`. The section argument changes from `items` to `assets`.

For `filterTags` I could write my own toggle loop, like the gainers/losers presenter does with `copy(checked = ...)`. But the available-cash presenter already imports `o_2`, so I'll delegate to `o_2.h(filters, tag)` and let tag selection behave the same on both tag-driven screens. The name is unclear, so I'll confirm what `o_2.h` does before relying on it. In particular, it should return the full updated list with the tapped tag flipped.

The popular deferred's type becomes `Deferred<SecurityListSection?>?`. This matters because `listOfNotNull(popularAssetsDeferred?.await(), ...)` then drops the popular section both when no request was made and when the request yields null. The "all assets" section always stays. The ordering comment still holds: popular comes first, and the popular request is started before the sector request so the two run concurrently. A failure in either still cancels the whole scope. The new interface declares `HttpError` on `loadTags`, so callers should expect it to fail loudly, as before. The constructor's `userSession` parameter needs its `UserSession` import, and `d6_2.l(userSession)` still gates the extra under-available-cash tag. Callers that built this presenter or called `getData` probably need a look, as does anything still reading `sectionTitle`, `tags` or `data`.

Tests should pin down several behaviours. With no checked filters, `loadTags` returns the popular section first, followed by the all-assets section. With any checked filter, only the all-assets section appears. A popular result of null yields a single section. `availableCashFilterEnabled` is true only for a checked `UNDER_AVAILABLE_CASH` tag. `headerTitle` carries the source tag's name. `filterTags` should return exactly what the shared helper produces for a given list and tapped tag.